The TisExample runner asks for the history right after sending a message, without waiting for the send to be confirmed. So the history read can run before the new message is stored, and the output may not show it. The example should read the history only once the send is confirmed stored. Its printed results then reflect the real sequence and show the new message.

Right now `send` calls `addTisMsg` and then, in the same breath, `getTisHistoryMsgs("inst-live", 0, 5, "history")`. The add call probably returns before the service has stored anything, so the history query races the insert. The demo then shows history that may or may not include the message just sent. The listener already gets result codes in `OnMSGMessage`. Code 11 is probably the add-message success the library reports. That is the point at which the message is known stored, so the history read belongs there, gated on `code == 11`.

I'll move the call out of `send` and into the callback. I'll update `send`'s Javadoc to drop the history read, and the class comment to say the history is read once the message is stored. The `history` flag still flips on codes 13 or 14, so the loop's exit condition is unchanged. One edge case: if code 11 somehow arrives more than once, history is requested again. That is harmless for a demo. If 11 never arrives, no history is read, and the run depends on the channel push alone. I should confirm against the library that 11 really means stored. A run should then show the send result printed before any history codes.